Three screens that let a user pick a profile photo (the sign-up screen, the Facebook sign-up screen and the edit-profile screen) each carry their own copy of the code that writes the chosen bitmap to a JPEG file. The copies are identical apart from the target file, so any fix or tuning has to be made three times. The edit-profile and Facebook sign-up screens also keep old public helpers that insert the photo into the device gallery and read a path back from a content URI. I want one shared way to save the photo, and the dead gallery helpers gone, with no change in what users see.

Today `setImageOnView` in the edit-profile activity builds a file in `getFilesDir()` named after `System.currentTimeMillis()` with a ".jpg" suffix. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, closes the stream in a finally block and only prints an `IOException`. It then decodes that file back into a bitmap for the image view and derives `imagePath` and `imageName` from it. The two sign-up activities have the same try/finally block word for word, writing to "profile_pic.jpg" in `getCacheDir()`. The activity also has `getImageUri`, which compresses into a `ByteArrayOutputStream` that nothing reads and then inserts the bitmap into the gallery under the title "Title". It has `getRealPathFromURI`, which queries the DATA column without checking for a null cursor.

The root issue is duplication. Three copies of the same file-writing logic have to be kept in step by hand. The gallery helpers look unused, and if anything did call `getImageUri`, it would leave a stray "Title" image in the user's gallery as a side effect. Before deleting them I still need to search the project for callers, since both are public.

I'll put the write into a static method on the existing `ImageUtil` class, which already handles bitmaps. The method takes the bitmap and the target `File` and returns that same file. Returning the file lets each caller keep its one-line assignment and its own directory and naming choice. The timestamped name in `getFilesDir()` and the fixed cache name stay with their screens. I considered having the helper choose the directory or the name, but the callers differ on both, so that choice stays at the call site. The error handling stays exactly as it is: the exception is printed and the file is still returned. That keeps the following `BitmapFactory.decodeFile` and the path logic behaving as they do now, even on a failed write. I'm not changing the "100" quality or the format.

Beyond the three call sites, I need to drop the imports that become unused: `Cursor`, `FileOutputStream`, and `ByteArrayOutputStream` where nothing else uses it. The sign-up activity probably still needs `ByteArrayOutputStream` for other work, so that one needs checking rather than blind removal. `Uri`, `MediaStore` and `Context` in the edit-profile activity likely still have other uses, so they should stay unless the compiler says otherwise.

A test for the helper should pin down three things: it writes a decodable JPEG to the given path, it returns that exact `File`, and an unwritable target does not throw. On the edit-profile screen, picking a photo should still show it and leave `imageName` with its leading slash.